The profile editing screen calls the image-cropping library through unclear one-letter methods: `a(...)` to set the crop aspect ratio and `c()` to read the cropped image's URI. A comment even refers to "a". This makes the crop flow for profile and cover pictures hard to read and maintain. The calls and the comment should use the library's descriptive API, and cropping behaviour must stay exactly the same.

In `EditProfileActivity`'s result handling, request code 1 (cover) and the profile branch build a crop request with `CropImage.activity(...)`. They chain `.a(100, 100)` for the profile and `.a(333, 200)` for the cover, then set a rectangular shape and start. The crop result is read back with `result.c()` into `viewModel.profilePictureUri` or `viewModel.coverPictureUri`, depending on whether `cropTarget` is 2 or 3. These names say nothing about what the calls do. From context they set the aspect ratio and get the output URI. I am renaming them to `setAspectRatio` and `getUri`, which matches the surrounding `setCropShape` and `start`. I am not adding local helpers or extension functions that wrap the odd names, because that would leave the unclear API in place. The library surface these calls resolve against probably needs the same rename elsewhere, so I still need to look at how `CropImage` and its result type are provided.

The behaviour must not change. Profile stays at 100:100 and cover at 333:200. `photoPath` is still cleared after a camera crop, and the gallery path still uses `data`. The comment about the cover branch should name `setAspectRatio` rather than `a`. A test should check that each branch requests the right ratio and that the cropped URI lands in the matching view-model field for `cropTarget` 2 and 3.